The color-pool and wheel views wrap values in `(int)` casts that do nothing, because `getWidth()` and `getHeight()` already return ints. The wanted result is cleaner view code with exactly the same drawing and hit-test behavior. Removing the clutter avoids misleading readers and lint warnings.

In ColorPoolView, `hvs_v` is computed as `(distance * 100) / (int) (getWidth() / 2)` in two places. `getWidth()` is an int, so `getWidth() / 2` is already integer division. The inner `(int)` therefore changes nothing. The outer `(int)` on the whole expression is still needed to store the result in `hvs_v`, so it stays. WheelHorizontal has the same pattern: `(int) getWidth()/2`, `(int)getHeight()/2` and similar forms in `onDraw`, `drawBG`, `getDistance` and the touch handler. There the cast applies to an int before the division, so it is also redundant.

I am only removing the casts, not rewriting the arithmetic. Integer division still truncates exactly as before, and the wheel's comment already says it relies on integer division. A zero width would still divide by zero in `hvs_v` as it does now; this change doesn't address that. Behavior must stay identical. A test should pin down that `hvs_v` and the knob geometry match their current values for the same touch input, including odd widths.